The `AccountSession` field that holds the server's "sid" is named `loginPassword`, but it holds a session id, not a password. Readers of the login, request-building and web-view code take it for a credential. It should carry a name that says what it holds.

In `GuestLoginManager` the guest login handler reads "sid" from the user object, stores it in `AccountSession.loginPassword`, and then passes that same field to `setSid` on the SDK config. Every other place that sets or reads the field does much the same thing: the value goes into request bodies under the key "sid", into web-view query strings as `sid=`, and in `ExtractAudioActivity.buildRequestSignature` into a newline-joined signature string. Nothing treats it as a password. `AccountSession` also has separate `authName` and `authPassword` fields, so the current name is misleading. I am renaming the field to `sessionId`. Adding a getter or an alias would leave the confusing name in place.

This is a pure rename, so behaviour stays the same. Every reference across the project has to move together, or the build breaks. The static style (`AccountSession.sessionId`) and the instance style (`getInstance().sessionId`) both have to be covered. I still need to check whether the field is used as a key when `saveToFile` persists the session and when it loads it back. If so, the stored format must keep its old key so existing logins are not lost. A test should confirm that a guest login stores "sid" in the renamed field and that the same value reaches `setSid`.